The timeline table handles mouse clicks with its own listener. Other person tables, such as the sibling panel, use a different shared listener, so right-click and click behaviour on a person row may differ between views. The timeline should behave like the other person tables, through the same shared handling.

TimelineTable currently registers a TableMouseListener built only from the MainWindow. Since that listener gets no reference to the table, it probably has to work out the clicked row some other way. Elsewhere, SiblingPanel is moving from PersonTableListener to PersonPopupListener in nl.oblano.atm.ui.age, built from the window and the table. I'll use that same listener here, passing mainWindow and this, so that every person table shares one code path for popups and clicks. Keeping a timeline-specific listener would let the two drift apart.

The Enter key binding to GoToPersonAction stays as it is, so keyboard navigation should not change. I still need to check two things: that PersonPopupListener can get a person from a TimelineRow, and whether it also handles double-click navigation the way the old listener probably did. After that, TableMouseListener may have no users left and can be deleted. A test should confirm that right-clicking a timeline row opens the person popup for that row's person, and that clicking an empty area does nothing.